On the reward card screen, an expired or invalid reward (one with no expiration date, shown as "-") should have its QR code fully hidden behind the invalid cover. The current test only checks that the cover is visible. It never checks that the cover lies exactly over the QR code and is drawn on top of it. A misplaced or under-drawn cover could leave an unusable code scannable, so the test should catch that.

The reward test loops over the rows of expected values. For each row it checks the expiration, redeemed and expired texts, then checks that `invalid_view` is VISIBLE when the expiration text is "-" and GONE otherwise. That is all it checks about the cover. A layout change that shrinks the cover, shifts it, puts it in another container, or orders it below `qrCode` would still pass. Any of those would leave the code visible on a reward that can't be used. The visibility check stays as it is. When the cover is visible, I want to pin down three more things about how it sits against the QR code.

The cover's left, top, right and bottom must equal the QR view's bounds. I compare them as a `Rect`, so a failure prints both rectangles. The QR view's height must be greater than zero; otherwise two collapsed views would "match" trivially. The two views must share the same parent, and the cover's child index must be higher than the QR's, which means the cover draws on top. I use `ViewGroup.indexOfChild` for the ordering rather than elevation or translationZ, which the layout probably doesn't use. The extra checks run only when the cover is visible, because a GONE view has no meaningful bounds. This may also require the layout to put the cover beside the QR code under one parent, which still needs a look.